The data-collection providers look up Android system services through helpers with unclear names: ColorResources.getSystemService in the PowerManager logs provider, and b_2.c elsewhere. That misleads readers and hides what the call does. Each provider should use the standard AndroidX service lookup directly, with behaviour unchanged.

PowerManagerLogsProvider.provide gets PowerManager through ColorResources.getSystemService(appContext, PowerManager::class.java). It already handles a null result by branching on powerManager != null. The name suggests a colour-resource utility, so the reader can't tell this is a system-service lookup. Other providers have the same lookup behind q2.b_2.c, for example for KeyguardManager and DisplayManager. The signature matches ContextCompat.getSystemService (context plus class, nullable result). So I'll call ContextCompat directly and swap the import for androidx.core.content.ContextCompat, without writing a clearer wrapper of my own. The platform helper already does this job. Its nullable return keeps the existing null branch meaningful.

I still need to check that ColorResources.getSystemService really has no extra behaviour, such as caching or exception handling, before I drop it. Once callers are gone it may be removable, but other call sites need a look first. Tests should pin down that provide still emits the thermal_status datum when the service exists, and still takes the null branch when the lookup returns null.